The game-end screen no longer compiles against the rest of the project. It still refers to the old locations of the screen stack and the settings store. It also uses the old names on the game state for the level number, the accumulated score breakdown and each bonus type's string key. The settings store and the sound object are now reached through a single shared instance under a new name. The end screen should build again and behave exactly as before, while using the same names as the other screens, so that the game can show its win or loss summary.

GameEndScreen builds a stats table from penguinGame.gameState. The table has a level heading pulled up with a negative top pad, an optional row for carried-over base points shown only when they are above zero, and one row per bonus. Each bonus row is prefixed with "count x" only when the count is over one. At the end, the screen plays the won or lost sound if sound is enabled. Right now it imports ScreenStack from app.navigation and GameStore from storage, and it reads gameState.level, gameState.scores and type.labelKey. It also calls GameStore.instance and Analytics.instance. The other screens have moved on: GameScreen imports ui.ScreenStack and store.GameStore, and it reads getLevelNumber() and getProgress(). The new GameStore and Analytics classes expose a static INSTANCE.

The fix is a pure rename pass. I switch the imports to ui.ScreenStack and store.GameStore and read levelNumber and progress. The bonus label lookup becomes type.label, and both singletons are reached through INSTANCE. I keep the progress object's basePoints, bonusTypes, bonusCounts and bonusPoints accessors as they are. I still need to check that the progress type really exposes those names, and that the bonus type's property is now called label, since I am inferring that from the new naming. The end screen checks isSoundEnabled itself before calling Analytics.INSTANCE.playSound, which checks the same flag again. I leave that double check alone so behaviour stays the same.

I also need to grep the remaining screens for the old package names and the .instance accessors. A useful test builds the end screen with a game state at a known level and some bonuses. It should confirm the heading, that the base-points row appears only when the base points are above zero, and the "count x" prefixing of bonus labels.